The online workspaces screen has three problems. After the fragment is stopped and started again without its view being recreated, it no longer reacts to workspace data changes, so the list goes stale. When looking up a quote list by its code, the lookup never finds the intended group. And the "no workspaces" placeholder under the online workspaces heading shows up, or fails to show up, wrongly. The list should stay live across stop and start, find the correct quote list, and show the placeholder only when no workspace follows the heading.

Today the fragment registers dataChangeListener with the OnlineWorkspaceManager from getDataService() in the view-setup path, just before refreshWorkspaces, and onStop removes it. Nothing registers it again, so a stop followed by a start without a new view leaves the fragment deaf to updates. I will re-register in onStart. onStart also runs on first creation, right after the view-setup registration, so I remove the callback before adding it. That prevents a duplicate registration if addCallback does not guard against one itself, which I still need to check. I prefer this to moving all registration into onStart, because the early registration before refreshWorkspaces is what lets a fast reply reach the listener. I will update the comment there to say that onStart adds the listener back.

In the quote list search, each group's getId() is compared with quoteListCode. Judging by the rest of that code, the code value probably holds the group's name, not its id, so I will compare against getName(). If some callers really pass ids, this would break them, so the source of quoteListCode needs a look.

For the placeholder, the code finds prevItem, the child just before wsItem. If that item is the TitledListItem carrying getOnlineWorkspacesLabel(), it checks whether treeNodes.getChildren(prevItem) is empty. The title's own children are probably not where the workspaces live; they look like siblings under workspaceParent. So I will also record the sibling after wsItem, guarding the index against the end of the list, and insert the placeholder when that sibling is not a WorkspaceItem2. Tests should cover a stop/start cycle still delivering data changes, a lookup matching by name, and the placeholder appearing only when no workspace item follows, including when wsItem is last.